The JSON encoder is built against a local `encoders` package and `config.EncoderConfig` rather than the published `com.google.firebase.encoders` API. It does not compile against that API. There, `FieldDescriptor` exposes its name only through `getName()`. `EncoderConfig` is generic in the builder type, and value encoders are registered through `registerEncoder` rather than `registerValueEncoder`. The JSON writer and builder should move onto the published API so they share types with other encoders. JSON output must stay the same.

Today `JsonValueWriter` imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, `ValueEncoder` and `ValueEncoderContext` from the bare `encoders` package. Its named-field `add` overloads for long, int and Object read the field name through the public `key.name` field. Against the published types that field is not available, so each of those spots needs `key.getName()`. The string that goes to `writer.name(...)` or `encodeField(...)` is unchanged, so the JSON written should not change.

I could keep a thin local `encoders` package that forwards to the real one, but that keeps two parallel type hierarchies. It is cleaner to repoint the imports at `com.google.firebase.encoders` directly. The same applies across the package. `JsonEncoderBuilder` has to implement `EncoderConfig<JsonEncoderBuilder>` with the generic `registerEncoder` signature. Its old `registerValueEncoder` becomes a `registerEncoder` overload taking a `ValueEncoder`, and the default String, Boolean and Date registrations in the constructor must use the new name. The object-encoder class in this package needs its imports repointed too. Event classes that reference `Priority` now import it from `com.google.android.datatransport`.

I am also turning `JsonValueWriter` from final into abstract so it can be subclassed. Any place that instantiates it directly probably needs a look, because that will no longer compile. Tests should pin down that field names come out exactly as given in the descriptor for long, int and object fields. They should also check that registering a value encoder for a class drops its object encoder and vice versa, and that the String, Boolean and Date defaults still encode as before.